The report list offers only the stoppage summary. The geofence and place reports cannot be reached from it. These are the geofence summary, POI summary, POI visits, geofence visit summary, fence inside and outside travel, geofence trip summary, base location trip summary, geofence-to-geofence trip summary and checkpoint distance. The geofence map is missing as well, and it is a screen of its own rather than a report fragment. Users need all of these entries in the report list, in a fixed order, each under its proper title. Each entry should open the right screen.

Today ReportList is a linked map from a report key to an Entry that holds a title string resource and a Fragment class. It has a single line, for StoppageSummary. ReportActivity lists the keys under their titles. When an item is clicked, ReportActivity relaunches itself with the key as an extra, then instantiates the entry's fragment into the fragment container. Every fragment-based report can join the list by adding one line each, and the insertion order of the linked map sets the order users see.

The geofence map does not fit that shape. GeoFenceMapActivity is an activity, and it reads a "geofenceDetailData" extra and a "geofenceName" extra. I could wrap it in a fragment, or special-case its key inside ReportActivity. I would rather let an Entry carry an optional factory that builds an Intent from a Context. The fragment then becomes nullable. The map entry supplies an empty GeofenceReportDetailItem as its detail data and uses its own title string as the name. Keeping this data in ReportList means the report list stays the single place a report issue touches.

ReportActivity has to change with it. On a click, it should start the entry's intent when there is one and otherwise keep the current relaunch with the key. Where it builds the fragment, it must now assert non-null. That assertion holds only because an intent entry never reaches the fragment branch through the list. A deep link carrying "geofence_map" as the report key would crash there, so I'll note it. The string resources each line uses must exist, and they probably need a look, especially the ones spelled "summery". The keys also keep their existing spellings ("geofence_trip_summery", "base_location_trip_summery"), because other code, probably the tests, opens reports by these exact strings. A small updateSearchText alias on ReportActivity appears to be used by some of the moved fragments.

A test should open each new key through ReportActivity with the "reportKey" extra and check that the expected BaseReportFragment sits in fragment_container. It should also check that the list shows every title in the map's order. Finally, clicking the geofence map item should start GeoFenceMapActivity with both extras present rather than relaunching ReportActivity.